Toast calls in EditTagsAdapter, and in similar spots across the app, pass a bare numeric literal for the display duration when calling ToastUtils.showToast. Readers cannot tell what the number means without looking up the Android constants. The duration arguments should use the named Android Toast duration constants instead, with the same behaviour on screen.

EditTagsAdapter shows the select_limit_tip toast in two places. One is when a sub-tag tap would go over the limit of 10. The other is the customize branch, where the limit is maxTags. Both pass 0 as the third argument to ToastUtils.showToast. That 0 is probably meant as Android's short toast length, but nothing at the call site says so. Other files in the app use the same pattern, some with 1 for long, so I'm fixing them all together to keep the code consistent.

The clearest fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. Adding a wrapper constant in ToastUtils would just hide the platform meaning again. Replacing 0 with LENGTH_SHORT keeps the same value, so nothing visible should change. I still need to check that ToastUtils.showToast really forwards this argument as a Toast duration and doesn't treat it as something else. If it does, no test is needed beyond compiling and confirming the limit toast still appears briefly.